The chat has no record of which doctor is signed in, so his own messages cannot show his id, name and avatar. The app should keep the signed-in doctor's chat identity in one place, where any screen can read it and login can set it.

Right now BchBaseApplication sets up the shared context, the blankj utils, the greenDAO session and RongIM with its message types, providers and "+" panel module. It keeps nothing about who is signed in. So code that needs the current doctor's chat identity, for example his own bubbles or outgoing messages, has nowhere to get it, and each screen would have to rebuild it. I plan to keep one RongIM UserInfo (id, name, avatar) as a static field on the application, with a static getter and setter. RongIM's own UserInfo type fits because the chat consumes it directly. Static access matches the existing getInstances() pattern and lets code read it without a context. I am not storing it in greenDAO, since it is session state and not data to persist.

The value is null until login sets it and after the process restarts. Callers must handle null, and logout should probably clear it. The login flow, and probably the RongIM connect and user-info setup, still need a look so they call setUserInfo. A test should check that getUserInfo returns what setUserInfo stored, and that it is null before anything is set.